The detail loader's cache freshness windows are hardcoded literals (20_000L), and the same is true across the football repository (day 45s, calendar 5 min, home 15s, snapshot 30s). Give each cache window one named, shared definition in FootballRepository so the TTLs cannot drift apart and are easy to tune.

Right now FootballRepositoryDetailLoader passes 20_000L to repository.fresh twice. It does so on the fast path before the lock and again under the per-kind lock, where callers queued behind a refresh reuse its result. If someone edits one literal and not the other, the double-check breaks quietly. The fast path would treat an entry as stale while the locked check treats it as fresh, or the reverse. The day, calendar and home paths repeat the same pattern with their own literals.

I could add a private constant inside the loader. But the other windows are moving to constants in FootballRepository's companion: DAY_TTL_MS, CALENDAR_TTL_MS, HOME_TTL_MS and SNAPSHOT_TTL_MS. So I'll reference FootballRepository.DETAIL_TTL_MS in the loader, which keeps every TTL in one place. The constant needs internal or wider visibility so the loader can read it. The comment that mentions the 20_000L window should still match the value. A test should pin the behaviour: an entry younger than the window is served with no API call, and forceRefresh bypasses the cache at both checks.